The model classes in the payment, voucher and delivery code build their hashCode and toString through a handful of small helper classes. These helpers are scattered across inconsistent packages: a list hasher lives under both "collections" and "lists", and there is both a text builder helper and a toString builder helper. Reading any hashCode means jumping to a helper to learn how nulls and the multiplier are handled. I want each model's hashCode and toString to be self-contained and readable in place, producing exactly the same values and strings as today.

Right now DetailConfirmVelleRex hashes its nullable fields with HashCodeHelper.mix(field, hash, 31) and its vouchers list with ListHashHelper.mix. Its toString ends with TextBuilderHelper.appendAndClose(sb, status, ')'). The nested Recipient and Voucher classes follow the same pattern, and their toString methods finish through ToStringBuilderHelper.appendAndClose. The helpers hide two simple ideas. A null field counts as 0, and otherwise the field's hashCode is added to the running value, which is then multiplied by 31. The closing helper appends the last value and a ')' and returns the string. The sibling transaction and UI model classes, and CreateDeliveryServiceOrder, do the same thing through differently named helpers in different packages.

I plan to write the arithmetic inline as (hash + (field == null ? 0 : field.hashCode())) * 31, and to end toString with sb.append(value).append(')').toString(). The rewrite only works if it reproduces exactly what mix and appendAndClose compute. I need to check each helper's body before relying on that shape, in particular whether mix adds before it multiplies and whether it treats null as 0. The same applies to the list variant, which I expect defers to List.hashCode. One option would be to keep a single consolidated helper in one package. I prefer plain expressions. They are longer than the call, but they remove several cross-package imports, and a reader can see null handling and field order directly in the method.

Order matters where a mix call was seeded with a compound expression. For merchantId, the seed is the folded originalPrice times 31. For createdAt, the seed is the expression that folds totalAmount and totalPoint. In Voucher, name sits between id and quantity, and voucherRequestId follows the folded usedSaldo. In each of these I nest the null-guarded term at exactly the point where the helper received it, so the sequence of additions and multiplications does not shift. Getting one parenthesis wrong would silently change every hash value. The long folding with j ^ (j >>> 32) stays as it is. So do the ErrorCauseMapper.hashOf call for type and the direct dereferences of sourceOfFund, customerName, customerMobileNumber and voucherTypeProvider. This work is limited to the helper calls.

The imports for TextBuilderHelper, ListHashHelper, HashCodeHelper and ToStringBuilderHelper go away. The Intrinsics and List imports remain. The other model classes get the same treatment: DetailVelleRexTransaction and its UI model, their nested voucher and recipient types, and the delivery order's item. In those classes the nested combine calls read inside-out, so I flatten them into left-to-right form. I also need to update comments that mention HashCodeHelper.combine so they say that null fields count as 0. Once no callers remain, the helper classes can probably be retired, but first I need to search the project for any remaining uses.

For edge cases, a null list in vouchers hashes as 0, the same as a null string. An empty list hashes as List.hashCode of an empty list, which is 1, so null and empty stay distinct. A null status or customerMobileNumber in toString should still print "null" before the closing parenthesis, since StringBuilder.append handles null objects that way.

A test should pin down exact hashCode values for a few fixed instances of each class, computed with the current helper-based code. It should cover one instance with every nullable field null and one with all fields populated, including a non-empty vouchers list. The new code must return the same integers. The test should also assert the full toString output, including the trailing ')', for a populated object and one with null trailing fields.